HideMerchantsFragment still reaches the merchant DAO through the old member names for its database helper and its row-reading method. The DAO layer is being renamed across the app, so this fragment no longer builds. It needs to follow the renamed members and keep listing merchants as before.

Today the fragment takes `SliceDB.filterTable` as a `MerchantDao2`. It queries the "merchants" table through `dbHelper.getWritableDatabase()`, ordered by merchant_name ascending, and turns each row into a merchant with `fromCursor`. The DAO members are being renamed: the helper field becomes `helper` and the row reader becomes `readMerchant`, the same `helper` rename the other DAO callers are taking up. The fragment only needs to switch to those names. I'll keep the query and the error handling as they are: a failed query is printed, and if a row fails to read, the merchants read before it stay in the list.

Nothing here changes behaviour, so no new test is really needed. A check that the hide-merchants list still fills in alphabetical order would catch a wrong mapping. Other users of `dbHelper` or `fromCursor` on merchant DAOs probably need the same update, and I still need to search for them.